The login and language view models no longer build against the current base view model. Their calls to the coroutine launch helpers (`launchUI` and `launchVerificationUI`) pass the scope under the named argument `scope`, but the helpers probably now call that parameter `viewModelScope`. The build needs to pass again so login, WeChat login, area-code lookup, verification codes and language switching keep working. Their behaviour must stay the same.

In `NewLoginViewModel`, every network action goes through `launchUI` or `launchVerificationUI` and passes `viewModelScope` by name as `scope = viewModelScope`, next to named `block`, `onResult` and so on. That covers `checkLanguage`, `domainReplacement`, `getAreaCodeList`, the two verification calls, and `wxLogin`. Kotlin checks named arguments against the declared parameter names. If the helper's first parameter is now called `viewModelScope`, which is probably the case, each of these calls fails to compile. The argument value itself is still correct.

I could pass the scope by position so the call sites no longer depend on the parameter name. But the other arguments are named, some helpers probably have defaulted parameters, and the named style makes these long calls readable. So I will keep named arguments and rename `scope` to `viewModelScope` at each call. The value stays `viewModelScope`, so the coroutine lifetime, the dialog handling and the callbacks are untouched. I will go through every `launchUI` and `launchVerificationUI` call in the file, not only the first few, because one missed call still breaks the build.

The same rename applies to `LanguageViewModel.checkLanguage`. `BusinessUtils` also needs a look: the login activities call `BusinessUtils.setLogin(false)` in `onStop`, and that becomes the property assignment `BusinessUtils.isLogin = false`, with the same behaviour of clearing the flag on every stop. A clean compile is the main check. Beyond that, a quick run of login, verification and language switching should show the same results and that dialogs are still dismissed.